The way view models reach a per-type subscription repository varies across screens: `SubscriptionRepository.get(...)`, `forType(...)`, and `DefaultRegistry.forType(...)`/`getInstance(...)` all appear. Callers should use one consistent accessor so subscription state is read and sent the same way on every screen and stays easy to maintain.

In the discussion post list view model, two places fetch the repository with `SubscriptionRepository.get(type)`. One reads `isSubscribed(pk)` for Discussions to fill the `b_has_subscribed_btn_key` header flag. The other calls `sendSubscription(apiUrl)` for the given type. Other callers reach the same thing through `forType` or through `DefaultRegistry`. I'm settling on `SubscriptionRepository.getInstance(type)` called directly on the companion. I'm not routing through `DefaultRegistry`, because dropping that extra hop is the whole point of the cleanup.

This file only needs the two call sites renamed. The behaviour stays the same: the header still falls back to false when the pk is null. Other callers also change. The subscribed and unsubscribed flows become `getSubscribedFlow()` and `getUnsubscribedFlow()`, and `register`/`unregister` become `start`/`cancel`. I still need to search the project for any leftover `get(`, `forType`, or `DefaultRegistry` uses. A test should check that the header flag still matches `isSubscribed` for a subscribed pk and is false when the pk is missing.